The eager scheduler is handed a start-work callback whose name, ResumeLambda, says nothing useful about what it does. Maintainers want that dependency to be a clearly named launcher object that states its job of starting work through the processor on the task executor. The wiring and behaviour must not change.

Right now, when the scheduler list is built, the EagerScheduler gets a `new ResumeLambda(processor, taskExecutor)` for starting work. The name reads as an anonymous lambda that resumes something, but the object's real job is to launch work through `processor` on `taskExecutor`. That makes the scheduler's wiring harder to follow. I'm introducing a `WorkLauncher` type built from the same two arguments and passing that in instead. It is a rename of the role, not new behaviour.

The ordering stays as it is. The system scheduler is added first, then the eager one, and the set is frozen by `buildSet` before `WorkManagerImpl` receives it. Other places need a look. Probably `EagerScheduler`'s constructor parameter type has to change, and so does any other code that still builds or references `ResumeLambda`, unless that class is simply renamed. A test should check that the built scheduler set still holds both schedulers in order, and that scheduling through the eager scheduler still starts work via the processor.